When setting the look and feel fails in OverlapWindow, the window shows an error dialog and calls close(), but setup then keeps running after the catch block. After a look-and-feel failure, the constructor or setup method should stop there instead of continuing to build a window that is already being torn down.

Right now each of the four catch blocks around the look-and-feel setup does the same thing. The blocks handle the first exception, InstantiationException, IllegalAccessException and UnsupportedLookAndFeelException. Each shows a JOptionPane error titled "Look And Feel Exception" and calls close(). None of them leave the method, so control falls through past the end of the catch and runs whatever setup follows. That later setup probably builds components or shows the frame, which is pointless, and maybe harmful, once close() has been asked for.

The smallest fix is an early return after close() in every catch. A single multi-catch or a flag checked after the try would also work. But the return keeps the existing structure and messages as they are and makes each exit obvious. I still need to check what close() does, since a System.exit would make the fall-through harmless. I also need to check whether this sits in a constructor, where returning leaves the object half-built for the caller. A test should force a look-and-feel failure and assert that none of the later initialization runs.